The epoxy binding models pass data binding variables to setVariable as raw integer ids, such as 80 for isDefault, 5 for address and 98 for listener in AddressItemBindingModel. These ids are assigned by the data binding build and can shift whenever a binding variable is added or removed anywhere in the app. A shift silently points a model at the wrong variable or makes binding throw. Each model should refer to its binding variables by name, so they keep matching the layouts as the set of variables changes.

Today setDataBindingVariables in AddressItemBindingModel calls binding.setVariable with literal ids 80, 5 and 98 and throws IllegalStateException when the call returns false. The partial overload, which compares against the previous model, calls setVariable with the same literals and ignores the return value. Those numbers are only correct against one particular generated BR class. Once the variable set changes, the ids move. The best case is an exception at bind time. The worst case is a value silently landing in a different variable. The file's own comment already warns that the ids in the two methods must match, which shows how fragile this is.

The fix is to import com.portonics.aarong.BR and use BR.isDefault, BR.address and BR.listener. The compiler then keeps the ids right in both overloads. I could add named local constants instead, but that only relocates the magic numbers. The same problem exists in the sibling models, so they get the same treatment in the same pass: SubtitleOne, ProductReview, CategoryCollection, ReturnDetailComments, StoreItem, InTheKnowRecycler, CartAdvertisementNoThanksButton and AddNewAddressItem. For those, the BR field has to follow the layout variable name in the error message, not the Java field name. So collectionBanners maps to BR.list and inTheKnowList to BR.inthelist.

The comparison logic stays as it is, including rebinding the listener only when its null-ness changes. A useful test binds each model against its real layout and asserts that no IllegalStateException is thrown and that each variable receives the expected value. A second check confirms the partial bind updates only changed fields.